In the company-creation form, clicking a plan row's radio stores the plan's id, but that form tracks the chosen plan by name. So the radio never shows the pick and the wrong value reaches submission. The form's plan rows need selection to work like plan cards do.

SelectPlanAction already takes a `kind` argument, but `invoke` ignores it and always writes `plan.id` into `selectedPlan`. That is correct for kind 0, a plan card's click, whose state holds the chosen plan's id. The company form (StorageSetupContent) also builds this action for its plan rows' radios, and its state holds the chosen plan's name. So the stored id probably never matches what the form compares against. I considered a second action class for the form, but `kind` exists to tell the callers apart. Branching on it, name for kind 1 and id otherwise, is the smallest fix. I'll also document kind 1 in the header.

Kind 0 behaviour must stay exactly as it is. Other kinds probably don't occur, but if one does, it falls through to the id. The test should open the "Nueva Empresa" dialog and click a plan row's radio. It should then check that the radio reads as selected and that "Crear Empresa" registers the tenant with that plan. A separate check should confirm that plan cards still store the id.